The interstitial adapter still compiles against the old scattered types: the request-plan model, the string helper and the load-callback interface from the legacy packages. The rest of the ad layer has moved to one shared request-parameter model, one shared load-callback interface and one shared string helper. So this adapter no longer fits the AdBase constructor or the listener contract the other adapters use. It should accept the same request parameters and callback type as its siblings, with no change to loading, reporting or showing, so the module builds against a single set of core types.

The adapter wraps an ATInterstitial. Its constructor takes an AdPlan, passes it to the AdBase super constructor with the flag true, and builds an EventReport with type 5. It reads every error message, platform tag and log label from StringCipher.decode with two byte arrays. Its AdCache is typed on ATInterstitial and VideoAd.VideoCallback. Through ListenerSetter it works with the AdLoadCallback interface from ads.sdk.core.ad.callback. None of that is wrong in itself. The problem is that those three types come from packages the rest of the adapter layer is leaving behind.

The sibling adapters now take ad.model.AdRequestParams in their constructors and use ad.core.AdLoadCallback. They get their strings from app.common.StringDecryptor.decrypt. If AdBase and EventReport.create expect AdRequestParams, this class stops compiling as it stands. Even where it still compiles, it would tie the module to a second copy of the callback and string helper. So the fix is to bring this file in line: take AdRequestParams in the constructor, import AdLoadCallback from ad.core, and call StringDecryptor.decrypt wherever StringCipher.decode is called now.

I could leave the old types in place and add a small conversion from AdPlan to AdRequestParams, or re-export the old callback under the new name. That keeps two parallel type hierarchies alive and invites drift. The other adapters are migrated by straight substitution, so I do the same here. Every call keeps its arguments, so the two byte arrays passed to each string lookup are carried over unchanged, and so are the error codes 12300 and 12500. The flow does not change either: the loaded-but-not-ready branch, the release on load failure, and the early return in reportEcpm when the platform does not match.

Some points need care. StringDecryptor.decrypt has to keep the same shape as the old helper, taking two byte arrays and returning a String. Several results go straight into String.format with the error code and full error info, or into equals against report.getPlatform(), so a different return type or a null would break those paths. EventReport.create must accept AdRequestParams with the same type code and AdInfo. The callbacks passed to the listener and loader also need to be the ad.core AdLoadCallback, or the ListenerSetter override will no longer match its interface. Two other adapters renamed their AdFetcher method to fetch, so this class's fetch implementation, which the visible lines don't cover, probably needs the same rename; that still needs a look.

Beyond this file, every place that builds an InterstitialAdapter has to pass AdRequestParams instead of AdPlan, so the factory or dispatcher that chooses adapters needs a look. The AdBase constructor, EventReport.create and the AdCache queueing need checking too, to make sure they take the new types. Any leftover imports of StringCipher or the old callback package elsewhere would keep the old classes reachable and should go in the same pass.

A test should build the adapter from an AdRequestParams and AdInfo and check that the report comes out with type 5. It should then simulate a load failure and check that the callback gets error code 12300 with the formatted message and that release has run. Showing when the interstitial is not ready should reach onLoadFailed, which calls callback.onError with 12500. A click should report the event and call onAdVideoBarClick on the callback. Together these pin down that only the types moved and the behaviour stayed the same.